The activity-lifecycle helper lives in the `app.activity` package, and its `isDead`/`isAlive` checks have vague names. Move it to a general utilities package and give the checks clearer names that say they test whether an activity is gone or alive. Update every caller, including `BaseViewModelFragment`, so the project still builds with unchanged behaviour.

`BaseViewModelFragment` imports `ActivityUtils` from `app.activity` and calls it in two places. The first is the negative-click handler of a dialog, which calls `activity!!.finish()` only when `isDead(activity)` is false. The second is the review-flow completion listener, which launches `manager.launchReviewFlow` only when `isAlive(activity)` is true. The helper is being relocated to `app.util`, and its methods are becoming `isActivityGone` and `isActivityAlive`. So this file needs its import and both call sites renamed. The logic stays exactly the same: the negation in the finish guard is kept, and the alive check still comes before the `!!` dereference.

The other callers of `ActivityUtils` across the project probably need the same edits. It is worth searching for leftover `app.activity.ActivityUtils` imports. A deprecated alias is possible, but a clean rename keeps one name per concept.

A test should confirm two things. Finish is not called when the activity is null or finishing. The review flow launches only for a live activity.